In RingingTest, the field holding the Robolectric ShadowApplication is named `app`. The setup method also builds a local `application` object of type AlarmClockFreeApplication, and `context` points at the real Application. With `app` and `application` side by side, it is easy to mix up the shadow with the real application object when reading or extending the tests. The field should have a name that makes clear it is the Robolectric shadow. Test behaviour must stay exactly the same: this is a readability cleanup so later edits to these ringing tests are less error-prone.

Right now `wireComponents` assigns `app = shadowOf(RuntimeEnvironment.getApplication())`. A few lines later it creates a local `application` as a new AlarmClockFreeApplication and sets its components. The shadow is then used in several places. `ring` calls `clearStartedServices` before building the activity. The `next` helper loops over `getNextStartedService` or `getNextStoppedService` until it finds an intent whose component class matches the requested service. The scheduling test clears started services before firing AlarmActivator and later reads `getNextStartedActivity` to check that RingtoneAlarmDisabler was launched. Nothing in the name `app` says it is a shadow, and `application` sits right next to it, which is the source of the confusion.

I am renaming the field to `shadowApp`, following the common Robolectric habit of prefixing shadows with "shadow". I considered renaming the local `application` instead. That name matches its type, though, and the local only lives inside setup, so the long-lived field is the better thing to clarify. Every use of the field has to change together: the declaration, the assignment in `wireComponents`, the `clearStartedServices` calls in `ring` and in the scheduling test, both calls in `next`, and the `getNextStartedActivity` call. If any use is missed, the class will not compile, so the compiler catches omissions. The field is private, so no other class can refer to it by name.

No test logic changes. `next` keeps the same do/while condition and the same null handling. The assertions on the ACTION_PLAYSONG action and on the RingtoneAlarmDisabler class name stay as they are. No new test is needed. The check is that the existing RingingTest cases compile and pass unchanged after the rename.